Submitting a password from the lock screen runs through its own separate verification task, while other lock-screen input goes through the fragment's mode handling. The typed password should be handled by the same path as the rest of the lock screen, so entry behaves the same everywhere.

Right now `submitPassword` in `EmptyStateView` checks the parameter for null, builds a `VerifyPasswordTask` from the password and the target cast to `LockScreenFragment`, then launches it on a main-dispatcher scope through `MainDispatcherLogger`. `LoadSuggestionsCoroutine` already has a constructor taking a password string, the fragment and a continuation. Its body ends by calling `fragment.launchForMode(values)`. So the password route is the one flow that sits apart from the fragment's mode handling. Because the constructor shapes match, I can swap the class in place. The launch call, scope, dispatcher and start mode all stay exactly as they are, and the `VerifyPasswordTask` import goes away.

Other entry points get matching helpers. One is a constructor that reads the current PIN field text. Another is a static `checkPattern` on `LockScreenFragment` that passes the drawn pattern's hit indexes to `launchForMode`. Whether anything else still uses `VerifyPasswordTask` needs a look before it is dropped. A test should confirm that a submitted password reaches `launchForMode` on the fragment. It should also cover that an empty string still launches without a crash, and that a null password still fails the parameter check.